The work enqueuer and its rescheduling runnable still use placeholder types: a cache-key id, a single-letter configuration class, a custom callback and scheduler. They should speak WorkManager's real types, so completion callbacks and rescheduling plug straight into the library's execution and scheduling path.

Today WorkEnqueuer implements a local ExecutionCallback whose schedule(CacheKey, boolean) method builds a ReschedulingRunnable and hands it to the executor. The trigger flag is ignored. The runnable cancels each entry in the scheduler list through WorkScheduler.cancel(workSpec.id) and then calls WorkSchedulers.schedule. The configuration is typed as androidx.work.a, which is unclear and does not line up with androidx.work.Configuration. The constructor also demands a BackgroundExecutor even though the field is a plain Executor. I am keeping the class and its logic and retyping it against the library. It will implement androidx.work.impl.ExecutionListener with onExecuted(WorkGenerationalId, boolean), take an Executor and a Configuration, and be passed through to ReschedulingRunnable.

In the runnable, cancellation goes through androidx.work.impl.Scheduler.cancel(getWorkSpecId()), and rescheduling goes through androidx.work.impl.Schedulers.schedule. Behaviour stays the same: work runs on the executor, the trigger is still unused, and the same list is cancelled and then rescheduled. Callers that registered the old callback or built the enqueuer with BackgroundExecutor probably need updating. A test should check that onExecuted posts a runnable that cancels the right work spec id on every scheduler before it reschedules.